When a call arrives through a push notification, the missed-call record shows no caller. The engine does not know who is calling a pushed call, so the "Number" it reports is empty. Missed-call entries should show the caller's number and name, which the push itself already carries.

EventTask builds a missed call from the engine's JSON. It reads "Number" and "Name" with empty defaults, then picks the MissedCallType. For a call that began as a push, the engine reports no number, so the entry has no caller. The push payload can carry "Number" and "Name" together with the engine call id "CID". PushMessage can keep them by call id when it parses the push. Here I look up the caller by the event's CID. I use the pushed number only when the engine gave none, and the pushed name only when the engine's name is empty. That way engine data wins whenever it exists. A missing CID or an unknown id returns null, and the engine's values stay as they are.

Separately, the connected-state branch moves from fetchUserInfo to requestUserInfo on AccountManager2, matching CallingIntermediate. I still need to check that requestUserInfo refreshes status and balance the same way. A test should pin three things. A pushed call with an empty engine number records the pushed number and name. A non-empty engine number is kept. A call with no push entry is unchanged.